The main view model is reached two ways across the album, search and settings screens: some code calls a getter-style accessor and some reads a property. Its credential fields carry vague names, such as `kid` and `accessToken`, which do not say what each token is. That makes the request-building code hard to read and easy to get wrong. I want every caller to reach the view model the same way and to read these values under names that say what they are. Every request body and query parameter must stay exactly as it is today.

In this search action, every request-building case does the same thing. That covers case 9, case 11 with its 96-result cap, case 12 without a limit, cases 13 to 15 and the fallback. Each one calls `fragment.getMainViewModel()`, reads `.kid` on the spot and puts it into the JSON body under the key "kid". The two view-holder cases bind album settings from the same accessor. Elsewhere, some classes, such as the file-list lambda and the device request builder, already use `mainViewModel` as a property. So the codebase is split, and the name `kid` tells a reader nothing about what the value is.

I'm moving every call site to property access on `mainViewModel`. I'm also reading the token under its renamed property, `deviceToken`. Related classes need the same treatment. The album page action and the tag request also read `accessToken`, which becomes `loginToken`, and the AI settings handler's `userId` read changes too. The other option is to keep the old names as aliases. That would leave two spellings alive and defeat the point, so I'm updating every caller instead. Remaining callers in files I haven't touched still need a look.

Only the Kotlin-side names change. The wire keys "kid" and "accessToken" must stay byte-for-byte the same, because the server expects them. The token must still be read each time a request is built, not cached in the action, so it keeps following the current value. The nullable `device?.deviceId` path and the `device!!` path in the tag request keep their current behaviour.

A test should build each request case and check two things. The body still has a "kid" entry equal to the view model's token, and cases 11 and 12 keep their other fields. It should also check that the album-settings binding still receives the main view model.